The paginated response mapper reads the network response through members whose meaning is unclear: a header lookup via `response.a.b0.c(...)`, a success check via `response.a.e()`, the body via `response.b`, the status code via `response.a.Z`, and a force-update signal via `.l(true)`. It no longer fits the Retrofit `Response` the API layer returns, nor the result type, which now takes a type argument. The mapper should build against those types and keep its behaviour: flag a forced update from the `android-version` and `android-force` headers, wrap data into a success result, and turn a 401 into an unauthorized error.

Today `checkForceUpdate` pulls the `android-version` and `android-force` headers, flags a forced update when the version is above "4.16.0" and force is "1", and pushes `true` into `updateFlags.forceUpdateEvent`. `mapResponse` and `mapPaginatedResponse` check for success, cast the body to `BaseResponse<T>` or `BasePaginationResponse<T>`, run the transform and return `UseCaseResult.Success`. When the data is missing they choose `UnauthorizedException` for 401 and `ApiException` with the body's message otherwise. All of this goes through `jj.L_2` and single-letter members that I can't check against anything. `UseCaseResult` is also written bare, which no longer matches its generic declaration.

I'll import `retrofit2.Response` under the alias `L_2` so the signatures stay the same, and use the real API: `headers()[...]`, `isSuccessful`, `body()` and `code()`. The event is a `MutableLiveData`, probably, since `NewsResponseMapper` calls `postValue` on `SessionStorage`'s event. So I'll call `postValue(true)` here too, which is also fine off the main thread where these mappers probably run. I'll return `UseCaseResult<Any>` and cast the result with `as Any`. `NewsResponseMapper` bounds `R : Any` and returns `UseCaseResult<R>`, but doing that here would change every caller's type inference. Keeping `Any` leaves the callers as they are for now, though they still need a check.

`mapPaginatedResponse` declares a `T` that neither parameter mentions, so callers can't infer it. I'll drop it and cast the body to `BasePaginationResponse<*>`. The transform takes `Any` anyway. A missing header gives `null` from `headers()[...]`, which the existing null check already handles. A successful response with a null body falls into the error branch, using an empty message unless the code is 401. The success cast stays unchecked, as before.

Other files have to move the same way: `NewsResponseMapper`, `ApiErrorMapper` (Gson's `fromJson` and `message`), and probably anything that destructures `UseCaseResult`. Tests should cover these cases:
- version "4.17.0" with force "1": returns true and posts to the event.
- force "0", or the headers missing: returns false.
- success with data: gives `Success` carrying the transformed value and the flag.
- a null body with 401: maps to `UnauthorizedException`.
- a body with a message but no data and a code other than 401: maps to `ApiException` with that message.